The WiFi chart screen works, but its code is hard to read and carries leftovers that do nothing. Locals have terse names like `btnback`, `l`, `x` and `y`. A float is built by round-tripping a number through a string. There is a stray data object that is constructed and then thrown away, a clear on a list that is always empty, and a cast that is no longer needed. I want this cleaned up so the next person can follow how the RSSI chart is built. What the screen shows and how it behaves should not change. The signal chart screen gets the same kind of tidy-up.

The chart-building code keeps a rolling list, `rssiValues`. It appends each new reading, drops index 0 once the size exceeds `maxPoints`, then rebuilds an entry list and a `j` data set from scratch. Along the way it does a few pointless things. It turns `rssi` into a float with `Float.parseFloat(String.valueOf(rssi))`, and does the same with the loop index `i`. It declares `j dataSet` far from where it is assigned. It calls `new b.b.b.a.e.i()` once as a bare statement and discards the result before creating the real `data` object. It calls `entries.clear()` on a list it has just created. None of this changes the output, but each line makes a reader stop and wonder whether it matters.

The cleanup is mechanical, and I keep it strictly behaviour-preserving. I cast the number straight to float with `(float) rssi` instead of parsing its string form. I pass `i` directly to the `h` constructor, which probably takes floats, so the int widens on its own. I declare `dataSet` where it is assigned, and I delete the discarded `new b.b.b.a.e.i()` and the clear on the empty list.

I also rename locals so they say what they hold: `btnback` becomes `backButton`, `l` becomes `legend`, `y` becomes `leftAxis` and `x` becomes `xAxis`. Renaming `l` has a second benefit, because the class itself extends something named `l`, and a local with the same name is confusing to read. I leave the field writes on those objects exactly as they are (`z`, `k`, `j`, `l`, `m` on the legend, `t`/`v` on the left axis, `O`/`M` on the x axis). The field names are unclear to me, and this is not the moment to reinterpret them.

I drop the `(RelativeLayout)` cast on `findViewById(R.id.re_ads)`. This assumes a compile SDK where `findViewById` is generic. That is probably so, but it needs a check against the build before I rely on it. The null check on `container` stays.

The edge cases to watch are precision and the window size. Casting an int to float is exact for values in the dBm range, and so is an index up to `maxPoints`, so the chart points stay identical. The trimming logic is unchanged. The signal chart screen gets parallel treatment:
- the magic `1` becomes `TelephonyManager.SIM_STATE_ABSENT`;
- `Country` becomes `country`;
- `strengthDb` becomes `asu`, since the value really is ASU before conversion;
- the same back-button rename and cast removal apply;
- a no-op `e.toString()` goes away.

Since nothing observable should change, a test would feed a sequence of RSSI readings longer than `maxPoints`. It would then assert that the entries keep x equal to the list index, y equal to the reading as a float, and that the oldest value is evicted first.